When the system recreates an order list tab, for example after a configuration change or process death, the fragment forgets which order filter it was showing and falls back to the default filter. The tab then shows the wrong orders. Separately, sending the group message for an order can crash when no order record is set. The tab should keep its filter across recreation, and sending should not crash when there is no record.

Right now getInstance(int type) only writes the plain type field on the new OrderFragment. The doc comment already admits the problem: the value is not kept as an argument, so it goes back to 0 when the framework rebuilds the fragment with its no-arg constructor. That 0 is then what getOrderList sends as the filter. The fix is to put type into an arguments Bundle under the key "type". In initView I read it back with getInt("type", type), so the field's current value stays the fallback if the key is missing, and only when getArguments() is non-null. I keep the direct field assignment in getInstance as well. initView seems to be the earliest hook this base class offers, which makes it a reasonable place to restore the value, though I should check that nothing reads type before initView runs. I also update the comment.

The message-sending method passes recordsBean.getAnchorId() and getLiveId() to build the group conversation id. When recordsBean is null, that dereference throws. I add an early return just before getConversation is called, after the custom element has been built. A test should recreate the fragment and confirm it requests the same filter it was created with, and should call the send path with no record to confirm it returns without crashing.